The console's command URLs act on any plain GET, so a page on another site can make a visitor's browser stop or otherwise command the server just by loading one. Commands that arrive from another site's page should be refused. Showing the status must keep working, as must the console's own buttons, typed-in URLs and clients outside a browser.

In ServerConsole, one earlier branch issues the command and then sends the monitor page. Judging by what must keep working, that is probably the status path. Every other cmd falls through to a final branch that hands it straight to the managed object. Nothing checks where the request came from. Browsers send a Sec-Fetch-Site header, so I can add a branch just before that catch-all that answers 403 when the header is present but is neither "same-origin" nor "none". The console's own buttons are same-origin, a typed URL is "none", and scripts or tools outside a browser send no header at all, so all three still pass. A per-form token would also work, but it means changing every page and link. Checking the header is one small branch and leaves non-browser callers alone.

A browser too old to send the header is let through, as before. A "same-site" value is refused along with "cross-site", which seems right. The test should send a header-bearing "cross-site" GET to the running server's ServerConsole. It should get 403 for stop and 200 for checkstatus, which confirms the status page is still served.